The error handler in the registration selection sheet has fallen out of step with its fragment and view model. It reaches for a view model property by an old name and hands the launcher a loader object in place of a callable action. The retry path needs to compile and run against the current fragment again.

Today the handler's fallback branch casts the callback to AuthRegisterSelectionFragment. It reads a property named authRegisterSelectionViewModel, then passes a freshly built RegisterStateLoader(viewModel, null) straight to launchWithCallbacks as the action, with showErrorDialog as onError. The fragment is now a BaseFragment over AuthRegisterSelectionViewModel, so its view model probably sits on the base class as viewModel. The loader's constructor and the action parameter both seem to have moved on too: the action wants a block to run, and the loader is built from the view model alone and has a load() to call.

I'll read fragment.viewModel. I'll pass a lambda that constructs RegisterStateLoader with the view model and calls load(). The loader then runs inside the launcher's scope, and failures still go to showErrorDialog. I should still check that launchWithCallbacks takes a suspend block and that load() suits it. A related click handler in the same sheet needs the same kind of update for dismissing through the nav controller. A Robolectric test that opens the sheet at the registration selection from the lobby at least shows the sheet still builds with these handlers.